The binding classes for our layouts, such as the order status story item, currently extend and import from an `unnamed` package (`unnamed.BindingBase`, `unnamed.DataBindingUtil`) rather than the AndroidX data binding library. That keeps them off the standard runtime the rest of the Android tooling expects. They should extend the AndroidX `ViewDataBinding` and use `androidx.databinding.DataBindingUtil`, so they build and inflate like ordinary data binding classes with no change in behaviour.

Right now OrderStatusStoryBinding extends BindingBase from the `unnamed` package. Each of its static factories casts the result of a call on that class to the binding type: both inflate overloads call BindingBase.inflateInternal with R.layout.order_status_story_item, and the deprecated bind calls BindingBase.bind(component, view, layout). The signatures look like the AndroidX ViewDataBinding ones, so the fix is to point the class at the real library. I switch the two imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the superclass, and route those three static calls through ViewDataBinding. I keep the same arguments and the same layout id. A local shim could absorb the difference, but it would keep a parallel base class alive that has to track the library, so I drop it.

The sibling bindings need the same treatment: ItemGoldGif, UserItem, ItemGoldImage, UploadPhoto, LayoutQnAShare, CartActivity and others. If any class still imports the `unnamed` package, the build breaks once that package is gone, so I need to check the rest of the project for references. I should also confirm that the constructors' super(...) calls and any generated Impl subclasses match ViewDataBinding's constructor and abstract methods. A test should inflate order_status_story_item through both inflate overloads and through bind, and check that the result is an OrderStatusStoryBinding whose tick, line and text fields are non-null.